The lesson activities are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)`, `(MoPubView) findViewById(...)`, and the same on lookups inside inflated popup layouts. These casts are redundant with the current SDK. They clutter the code and trigger "redundant cast" warnings in every activity. I want them gone from the word-placement activity and its sibling lesson activities so the code is easier to read and the build is quieter. Nothing the user sees or does should change.

Right now this activity looks up nearly every view with an explicit downcast. That includes the sentence containers `fjalitContainer` and `fjaliaEkrijuar`, `mainRelative`, the three heart images, `relativi_kryesor`, `flower_icon`, the MoPub `banner`, the `progresBar` frame and `perkthimi_textview`. The popups for end of level, correct/incorrect, rewarded video and close-level do the same with `inflatedView.findViewById(...)` and `deleteList.findViewById(...)`. Each inflate call except the close-level one also casts its parent argument to `(ViewGroup)`. Since `findViewById` became generic and returns whatever `View` subtype the target expects, all of these casts are pure noise. The IDE flags each one as redundant.

The fix is to drop the cast and keep everything else exactly as it is. The target type drives inference. A field declared as `RelativeLayout` or `MoPubView` infers that type, and a local declared as `Button`, `ImageView` or `TextView` does too. For the `LayoutInflater.inflate(int, ViewGroup)` calls, the parameter type `ViewGroup` supplies the inference, so the bare `findViewById(R.id.container)` and the similar calls for `correctImg` and `relativi` still resolve to a `ViewGroup`. I am keeping the casts that are not on view lookups, such as `(LayoutInflater) getSystemService(...)` and `(WindowManager) getSystemService(...)`. `getSystemService(String)` returns `Object`, so those casts are still required.

I could go further and switch to view binding or another lookup helper. That would touch layouts and build configuration, and it is a much larger change than a cleanup warrants. Removing only the casts keeps the change mechanical and easy to review across every activity.

As for behaviour, I expect nothing to change at runtime. The compiler inserts a checkcast wherever the inferred type is narrower than `View`. A layout id that points at a view of the wrong class therefore still fails with a `ClassCastException` at the same assignment as before. The popups still inflate against the same parents and show at `relativi_kryesor` with the same gravity and offsets. There is one place where dropping a cast could quietly change meaning: an argument position with no concrete target type, such as an overloaded method or a `var`-like context. In this file, every lookup either assigns to a declared type or passes to `inflate`, whose second parameter is unambiguous. The generic signature also depends on the compile SDK level. The project probably already compiles against a recent enough SDK, but I will confirm that in the Gradle configuration before relying on it.

The same cleanup belongs in the sibling lesson activities: Perkthe_Fjaline, Selekto_te_njejtat, Selekto_Parashtesen_e_Sakte and the others with the same pattern of hearts, flower icon, progress bar, banner and popups. Doing them together keeps the style consistent. Afterwards, any import that only the casts used could become unused, for example `ViewGroup` in a file that no longer needs it. Here `ViewGroup.LayoutParams` is still referenced in `setProgres`, but other files need a look. Some files already had uncast lookups, such as `relativi_kryesor` in Perkthe_Fjaline. Those stay as they are.

There is no new logic to test, so the key check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should open each lesson activity and confirm that the hearts, flower icon, progress bar and banner appear. It should also trigger each popup (correct/incorrect, end of level, rewarded video and the close-level dialog) to show that the inflated views resolve to the right types and that no `ClassCastException` appears.